The codebase uses several different names for the same step: turning a stored extension field value back into its typed message (fromFieldValue, convert, fromStorage). Serialized bytes are also typed as ProtoBytes in some places and ByteString in others. This makes call sites hard to read and search. I want one consistent name for each concept across all callers.

In CaseDispatchCallback the reel endpoint extension follows the usual pattern. It reads the raw field with extensions.getField. If the value is null it falls back to key.defaultValue. Otherwise it maps the value through key.fromFieldValue and then casts it to ReelWatchEndpoint. Elsewhere the same step is spelled convert or fromStorage. I am standardising on fromStoredValue, because it says what the input is, a value as the extension map stores it. Callers then read the same way everywhere. The null fallback and the cast stay exactly as they are, so the default-instance behaviour does not change.

The ActionData bytes that go into ActionCommand become ByteString, the name other callers will also use. Any code that still says ProtoBytes, or that calls one of the old mapping names, needs the same update. I still need to check the files not covered here. A test should pin down two things. First, an extension that is absent still yields the default instance. Second, a stored ReelWatchEndpoint still maps back to a typed message with its sequenceType intact.